Holding Next or Previous on the countdown screen misbehaves. A hold that lasts just past the long-press point should move one stage. Instead, letting go is also taken as a tap, so the timer lands one stage further than the user meant. A hold also leaves the fast-forward or rewind state in place after release, which may disturb later taps. And while the timer is running, the stage reached by holding is not handled the way a tap handles it, so the alarm for that stage's end is not set. A hold should end exactly as a tap on the same button would.

In CountdownFragment, the long-click listeners for Next and Previous set fastForwarding or rewinding, post the stepping runnable and return false. Returning false tells the view that the press was not used, so the framework still fires a click when the finger lifts, and that adds one more stage. The ACTION_UP handlers stop the runnable, reset the delay and align the pager with currentPage. They never clear the flag, though, so the next plain tap probably runs that cleanup again. They also never call onNextPage or onPreviousPage. That is probably why a running timer keeps its old alarm after a hold, while a tap reschedules it.

The fix is to return true from both onLongClick methods, clear the flag inside the release branch, and call onNextPage or onPreviousPage after setCurrentItem, as a tap would. I could instead check a flag in the click listener and drop the click that follows a hold. But the long-click return value is how the framework already marks a press as used up, so that route adds state for no gain.

The existing hold helper in the test calls performLongClick and then sends only an ACTION_UP. The view never sees a down event, so it never enters the pressed state and never gets to fire the trailing click, which means the bug cannot appear under it. I am changing the helper to send ACTION_DOWN, idle the main looper for a given time, and then send ACTION_UP, so the view's own long-press detection does the work. The two-second hold stays the default for the tests that already use it, and an overload takes the time. MotionEvent construction becomes a helper that takes the action.

The tests should pin down a hold of ViewConfiguration.getLongPressTimeout() plus 50 ms. From stage 0, Next should reach stage 1. After two taps the pager is at 3, and a short hold on Previous should land on 2, with no extra click in either direction. A second test starts the timer, ticks 2 seconds and holds Next. It expects Phase.Break and an alarm 5 seconds out. Holding Previous should then give Phase.Work and 15 seconds, measured by rounding the time to the next scheduled alarm.